The soft token PIN entry screen still extends the unclear base class h_2 and calls i.a() when back is pressed, unlike the other screens that are moving to the standard AppCompatActivity. It should behave as a normal AndroidX activity. Its generate click handler also needs the stored token value, and today the screen does not expose it. Without these two fixes, token generation cannot proceed.

Right now GenerateLoginMelvaVoActivity extends h_2, and onBackPressed calls i.a() before it starts LoginActivity. In onCreate it builds a LocalRecordStore, loads the IdentityRecord, and closes store.helper straight away. The other payment and purchase screens are moving from h_2 and i.a() to AppCompatActivity and super.onBackPressed(), so I am doing the same here to keep them consistent. The LoginActivity redirect in onBackPressed stays as it is. Calling the super method with AppCompatActivity probably finishes the screen. That fits the comment saying this screen is finished, but I still need to check that any explicit finish() later in the method does no harm.

MelvaVoLoginClickListener receives the activity and needs the stored value, so I am adding a public NameValue field named tokenData that carries the name "secret_key". I fill it in onCreate with store.getSecretKey(). The field sits next to melvaVoIdentity, because the listener already reads public fields on this activity. This avoids opening the store again from the listener. The read has to happen before store.helper.close(). If nothing is stored, getSecretKey() may return null, and the listener should handle that case.

A test should check that after onCreate the field carries the name "secret_key" and the stored value. It should also check that pressing back still opens LoginActivity.